The quick chat panel tracks the current theme in a field and local variables whose names say they hold a screen width, but they actually hold the theme colour from KuqunThemeUtils.getThemeColor. Anyone reading the re-theming logic in the show path, the refresh method, or the code that first makes the panel visible is misled about what is being compared, and the nearby comment has to explain the mismatch. The names should say what the values are. Behaviour must stay exactly the same.

The panel keeps an int field, lastScreenWidth, plus locals named currentWidth. All of them hold the result of KuqunThemeUtils.getThemeColor(context). The cached value is compared with a fresh theme colour so that adapter.applyTheme runs only when the theme changes. This happens in three places: the show path, refresh(), and the branch that makes the panel visible and always applies the theme before storing it. The logic is sound. Only the names are wrong, and the comment before the show-path check has to admit that a "screen width" field caches the theme value.

I'm making a pure rename. The field becomes lastThemeColor, and the locals in the show path and refresh() become themeColor. In the visible-making branch the local is already called theme, so only the field write there changes. I'll keep the comment but point it at the new field name. I could instead rewrite the caching, for example by dropping the field and always re-theming, but that changes how often applyTheme runs. That is a separate decision and not what this task asks for.

The field looks private, so the rename should stay inside this class. I'll still search the project for any other reference to lastScreenWidth, or a reflective use of it. Its initial value of zero is unchanged, so the first comparison still re-themes unless the theme colour happens to be zero, exactly as before. A test only needs to pin down that applyTheme is called once per change in theme colour and skipped when the colour is unchanged across the show and refresh calls.